The range slider content and its neighbouring classes call clamping and interpolation through local helper classes (Ranges, Interpolation, RangeUtil, CollectionUtils) instead of the standard Kotlin and Compose library functions that do the same work. This makes the code harder to follow, and every call site depends on wrappers that have to be kept in step with the libraries. The wanted outcome is that these call sites use the library versions directly. Slider behaviour, scroll trimming and hit-testing results must not change.

In this file, interpolateRange turns the fraction into a position with SliderComponents.calcFraction over the float range's start and end, then lerps between the start and end holder values using Interpolation.lerp. In the composable body, the thumb fraction is clamped into the range with Ranges.coerceIn before calcFraction is applied to it. Both calls go through project helpers that probably add nothing on top of kotlin.ranges.RangesKt.coerceIn and androidx.compose.ui.util.MathHelpersKt.lerp. That is a guess I still need to confirm by reading those helpers before I swap them.

I'm replacing the helpers at each call site rather than changing the helpers to forward to the library, because the goal is to drop the extra layer, not keep it. Doing it this way means adding imports for MathHelpersKt and RangesKt here. The same swap goes into the sibling files: SliderComponents.calcFraction and its value coercion, ListScrollbarAdapter's trim (which uses the double overload in place of coerceInDouble), ParagraphInfo.toLocalIndex, and HitTestResult's uses of lastIndex, which become CollectionsKt.getLastIndex. Once every caller has moved over, I can check whether the old helpers have any users left and remove them if not.

The main edge case is that RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If the old Ranges.coerceIn quietly allowed an inverted range, a slider whose start is above its end would now crash. I need to check how the old helper handled that and whether FloatValueRange enforces start ≤ end. A test should cover three things: interpolateRange at fractions outside, at, and inside the range ends; a zero-width range, where calcFraction returns 0; and an inverted range, so any change in behaviour shows up.